The PDF tab of the reader settings screen, and the listeners that work with it, still use old names for shared pieces: the reader activity callback type, the maps that record initial and changed settings, and the checked-state field on the animated radio buttons. The rest of the project uses other names for these. So the tab and its listeners do not line up with the activity interface the reader uses or with the settings maps that the other listeners write to. Every settings change should land in the same map and reach the real reader activity, with no change in behaviour.

Today the PDF settings fragment imports ReaderActivityCallbacks from the unnamed package. Before forwarding a choice to the presenter, it checks whether getActivity() is an instance of that type: setPageThumbAnimation, setScreenRotateMode and setVolumeButtonsPaging are all called with the activity cast to it. It records the starting values in initialParams and records each user pick in changedParams. When the presenter pushes a new page animation, it reads the checkedState field of AnimatedRadioButton directly instead of calling isChecked().

The mismatch shows in the neighbouring listeners. ThemeCheckedListener and BrightnessResultListener write to fragment.pendingSettings, while this fragment writes to changedParams. The activity type the reader actually implements is IReaderInterface in com.zalratec.books.gui.activities. The setting choices therefore go to differently named places, and the instanceof guards test a type that probably isn't the one the real activity implements. If so, every presenter call would be skipped quietly while the labels were still recorded. I want one interface name and one map name used everywhere.

I'll rename the references rather than add an adapter or keep ReaderActivityCallbacks as an alias extending IReaderInterface. An alias would leave two types in play, and an instanceof check against the narrower one still fails for an activity that implements only IReaderInterface. That is the failure I'm trying to remove. So every guard and cast moves to IReaderInterface, and the maps become initialSettings and changedSettings, matching what the theme and brightness listeners will use. The button field becomes checked. The comment that says the field is read instead of isChecked() stays, with the new name.

The control flow must not change. In onPagerModeSelected, the orientation handler and the paging handler, an unknown id still returns from the default branch before anything is recorded. For a known id, the label is still put into changedSettings before the interface check, so a host that doesn't implement IReaderInterface still has the choice recorded while the presenter is not told. The orientation mapping stays auto 1, landscape 3, portrait 2. The paging values stay 2 for standard and 3 for invert when checked, and 1 when either is unchecked. ThemeCheckedListener follows the same record-then-guard order. The Javadoc on these handlers and the comment on the label constants name the map and the interface, so both get updated to the new names.

The same renames apply in ThemeCheckedListener, VerticalSliderLongClickListener and BrightnessResultListener, including their comments. The field declarations for changedSettings and initialSettings, and the checked field on AnimatedRadioButton, probably sit in shared classes. Those still need a look to confirm the names exist there and are visible from these listeners. The presenter's setPageThumbAnimation, setScreenRotateMode and setVolumeButtonsPaging also need checking to confirm they accept IReaderInterface, because the casts only compile if those signatures agree.

A test should host the fragment in an activity that implements IReaderInterface. It should check three things: each pager id puts the expected SHIFT_MODE label into changedSettings and passes the matching PageThumbAnimation to the presenter; an unknown id leaves the map untouched; and a host without the interface records the label without calling the presenter. The orientation and paging handlers need the same treatment. Theme and brightness picks should appear in the same changedSettings map as the PDF tab's entries. A presenter-driven animation update should set the matching button's checked state and the pager drawable.